The item-row lambda for the day-of-week list relies on project-local copies of the Kotlin runtime helpers (its own Lambda base, Unit value and null-check utility) instead of the standard Kotlin ones. Related composable lambdas elsewhere in the app are also being moved onto the standard library. This one should behave the same way and rest on the same standard types. That keeps the app consistent and drops a dependency on a parallel runtime.

Right now ComposableItemLambda extends a Lambda from a local intrinsics package. It returns Unit.INSTANCE from a local result package and guards its receiver with intrinsics.Intrinsics.checkNotNullParameter, called with the name first and the value second: "$this$item", then itemScope. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Swapping the imports alone is not enough. Each of the three call sites, for case 0, case 1 and the default, also needs its arguments reversed. Otherwise the ItemScope would go where a String name is expected, and the call would probably not compile. I move the imports to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, drop the old ones, and flip the argument order in every branch.

The behaviour the comments describe has to survive. The null check still runs before the (iIntValue & 81) == 16 skip test, so a null scope throws even when the group would be skipped. Every branch still returns the single Unit.INSTANCE. The other lambdas in the app get the same treatment in other files. Once nothing references the local intrinsics and result classes, they can probably be deleted, but that still needs a look across the project. A test should cover three things: a null itemScope fails with an error naming "$this$item" even when the composer is skipping, each kind returns kotlin.Unit.INSTANCE, and the skip path calls skipToGroupEnd only when the masked flags equal 16 and isSkipping() is true.